When a card-type group's edge type cannot be read because a JSONException is thrown, SmartSkewyViewB quietly keeps whatever preview it showed before. That stale preview may belong to a different book. The view should be cleared in that case, so users never see a wrong preview.

In the CARDS branch of SmartSkewyViewB, I read group.cardEdgeType inside a try block. If skewyUrl is present, I call initCard with it. The catch for JSONException is empty, so a bad edge type leaves whatever the view last rendered on screen. The comment says this outright. Since this view is probably reused for different groups, that leftover can be another book's card, which is misleading. I want the failure path to call hideAll() so nothing stale stays visible.

I'm deliberately not touching the null-skewyUrl path. It still keeps the previous preview, and I'll update the comment to describe both behaviours accurately. A broader change that also clears on null would need its own justification. A test should bind a valid card group first, then a group whose cardEdgeType throws, and check that the previous card content is hidden. It should also check that a null skewyUrl alone doesn't clear the view.